The test suites are being trimmed back, and the temperature curve's lazy re-creation of its point array is being taken out of `computeCurvePoints`. Several checks are to go. In the weather details tests, the check that a curve draws again after a failed draw goes. Checks on feedback, air reports, the auto-update-off case and notices go from the settings and weather data suites. The remaining tests must still compile cleanly and pass, with no leftover unused imports.

Today `computeCurvePoints` in `TemperatureCurve` starts by allocating a fresh six-element `CurvePoint` array whenever `curvePoints` is null. Its comment says a failed computation drops the points. `curveDrawsAgainAfterAFailedDraw` exercises exactly that path. It opens the detail screen for 哈尔滨 and takes the good forecast from the home pager's first page through reflection. It feeds an empty `WeatherDayInfo`, then the good data, and expects `points[0].highValue` to be -12. That test and the guard go together, so removing one without the other would leave a test that no longer describes the code.

Without the guard, nothing in `computeCurvePoints` itself re-creates the array. If the failure path nulls `curvePoints`, a later `setData` could fail or leave the curve empty. I still need to check how the catch block and the view's initialisation handle `curvePoints` before calling this complete. I should not assume a redraw after bad data keeps working. Removing the test also removes the only use of `assertNotNull` and `WeatherDayInfo` in this file, so both imports go.

The other suites follow the same pattern. The settings test no longer reads the first reply text from the feedback fragment. It only asserts that a fragment exists in `R.id.container`, so its `ViewGroup` import goes. The weather data suite loses the air report fetch for 西安, the auto-update-off branch of the gating test, and the notices check, along with its `assertNotNull` import. The remaining curve test must still see -15 and -27 at `points[2]`, and that is what I rerun to confirm nothing else shifted.